The guessing game misbehaves when a player enters a guess. On a correct guess the "奖励信息" reward popup never appears as a dialog. The hint text ("被你发现了" or "猜不到我了") overwrites the "游戏票" ticket label. The out-of-ticket popup also fails to label its "我知道了" and "去买票" buttons properly. Players should see the reward dialog with its two buttons, get hints in the hint box, and keep the ticket label intact.

Today the click handler writes its guess feedback into gameCoinView. The layout builds that view as the text label reading "游戏票", so every guess replaces the label. The reward popup's title, message, buttons and show() all go to guessDetailView. That view is a plain TextWidget holding the "猜小数" heading, not a dialog, so the player probably never sees a real popup. The dialog the layout actually builds for this is gameCardView, a DialogWidget. I'll point the reward calls at gameCardView and send the hint strings to sizeOptionView, which is probably the box meant for feedback. I should still confirm that sizeOptionView is a text widget in the layout.

Both dialogs set their buttons through setText and setExtraText. Those don't read as dialog button setters. Other dialog call sites across the app are moving to setPositiveButton, so I'll use it here with setNegativeButton as its pair: positive for "我知道了" and "知道了返回", negative for "去买票" and "好再来". That keeps the dialog API consistent everywhere and avoids a one-off adapter.

The rest of the logic stays as it is. A matching guess still adds 75 to slotValueA. Both mismatch branches still show "猜不到我了". coinOptionView is still refreshed from pointCount at the end. Any listeners wired to these dialog buttons probably need a check against the positive/negative mapping.

A test should pin down four things after a matching guess:
- gameCardView shows with the title "奖励信息".
- gameCoinView still reads "游戏票".
- slotValueA has grown by 75.
- sizeOptionView shows the hint text.